Notices and changes posted to the reload and notification queues while they are busy can sit unprocessed until something else is posted later. Every posted item should be handled promptly on its own, without needing a later post to wake the queue.

Both `ReloadQueue` and `ClientNotificationQueue` drain their vector, check `isEmpty()`, and call `suspend()`. Posters add an element and call `resume()`. Nothing orders these two steps. A poster can add and resume after the queue thread has seen an empty vector but before it suspends. That resume is lost, so the thread sleeps with work pending. This is why the test sleeps, posts once more and expects 100001. The `suspend`/`resume` pair is also deprecated. I replace it with `wait`/`notify` on the vector itself. The emptiness check and the `wait` happen under the vector's monitor, and posters `notify` under the same monitor after adding. So either the consumer sees the new element, or it is already waiting when the notify arrives. An interrupt just loops back to drain again.

The test should drop the sleep and the extra post. It should then assert exactly 100000 reloads and 100000 refreshes.